The web bridge's attachment path has no test coverage. A page can ask the app to pick a file and upload it, but nothing checks that a picked PDF reaches the bucket the page named and that the page gets an answer describing the upload. Without that, a regression in this flow would go unnoticed.

The WebPluginsTest suite drives bridge calls through web.call and reads page answers through web.sent. It already covers calls like getNotifyStatus, but not selectAttachment, which starts a picker and only answers after an activity result. I want one test that goes through the whole round trip. The page requests type "file", bucket "attachment", path "notes" and a pdf-only extension list. The test then grabs the started picker intent with web.started. It writes a small PDF into filesDir and feeds it back as RESULT_OK through shadowOf(page).receiveResult. For the data URI it uses MediaFiles.toContentUri, which probably turns the file into a content URI the way a real picker would return one.

Since the upload is async, I wait with web.await for the answer whose responseId is "js_selectAttachment" and ignore other messages. The test checks that result is "success", printing the whole answer if it fails, and that the first attachment has bucket_name "attachment" and name "score.pdf". That pins down that the bucket the page asked for and the original file name make it back to the page.